The enemy class covering the diseased dog, the black-clad soldier and the wave-firing big gun is hard to read and risky to change. It identifies actor types, hurt modes and sounds by bare numbers such as 8, 10, 31, 20 or 12. Some names also mislead: the first argument of `fire` is called `dstX` but is stored as the fire type, and a few locals are misspelled or cryptic. I want this class to read in the project's named vocabulary for actors, hurt modes and sounds, with clear local names. Gameplay must behave exactly as it does now.

Right now this class compares `_type` against the literals 8, 10 and 31 throughout `init`, `step`, `ai`, `notify`, `getHurtMode`, `issolid` and `process`. It also compares other actors against 0, 4, 9, 20 and 21, fetches pool entries by 13, 16 and 20, and plays sound 2. `collideBlackHuman` and `dogCollide` switch on hurt modes written as -1, 0, 1, 5 through 14 and 18. A reader has to hold the whole numbering scheme in their head. The Chinese comments help in places, but they don't say which number means what. Sibling classes such as the friend, flagon and hen actors are getting the same treatment, so this one should use the same names.

The fix is mechanical. Each literal becomes the named constant that holds the same value. Actor types become `ACTOR_DOG`, `ACTOR_BLACKHUMAN`, `ACTOR_BIG_GUN`, `ACTOR_MOXIAOBEI`, `ACTOR_BAIZHANTANG`, `ACTOR_HEN`, `ACTOR_BONE`, `ACTOR_EGG`, `ACTOR_BOMB` and `ACTOR_DOG_CAKE`. Hurt modes use the `C_HURT_*` family, and the sound uses `GameMIDlet.C_SOUND_HIT_ENEMY`. I rely on the inherited names so I don't introduce a second local table. A local copy would drift from the shared one, and the other classes already use the shared names. Every mapping needs checking against the definitions before I trust it. The friend and flagon code already uses `ACTOR_GUOFURONG`, `ACTOR_MOXIAOBEI`, `ACTOR_HEN` and `ACTOR_BOMB` in places that match 2, 4, 9 and 16. The rest, such as `C_HURT_LI_TOP_DOWN` being 7 or `C_HURT_EGG` being 18, I still need to confirm one by one.

Switch labels are a useful edge case. The hurt-mode names must be compile-time constants to be legal case labels. If two names resolved to the same value, the compiler would reject the duplicate label. That catches some mistakes for free, but not a name that points at the wrong distinct value. The `if` comparisons get no such check at all.

Alongside the constants I'll clean up naming. `fire(int dstX, …)` becomes `fireType`, since that is what it assigns to `_fireType`. `befor` becomes `hpBefore`, and the honey-bomb locals `_hvx` and `_hvy` lose their field-style underscore. The redundant `this.` goes from `getVX` and from the static `C_RANDOM_X`. In `changeCake` the result is assigned to an `Actor`, so the cast to `EnemyThing` adds nothing, and I'll drop it. One subtle point: that cast would have thrown if the pool ever handed back a non-`EnemyThing` for the cake type. Probably it never does, but dropping the cast removes that failure path rather than changing normal behaviour. A few comments still say "type 31" or "type 4" in prose. Updating them is optional and doesn't affect anything.

Nothing else has to change for this class to compile, provided the constants are visible through `Human` and the actor base class. `GameMIDlet.C_SOUND_HIT_ENEMY` has to be accessible from here. Callers of `fire` pass arguments by position, so renaming the parameter touches none of them.

Testing should pin down that behaviour is identical. A small check asserting each constant used here equals its former literal would cover most of the risk. Beyond that, I'd play through the dog (bone immunity, the cake drop on a top-down hit, the one-hit fall from the pig), the black soldier (the one-hit knockout modes and the egg hit) and the big gun's fire patterns for each `_bigGunType`. These should match the previous build, including the hen-specific `_BulletFrame` tweak and the fixed lob against non-Bai focus actors.